ConversationNavigator.openQrCode still carries a user-card branch behind an isGroup flag, even though every real caller passes true to get the group invite QR. The user-card path is dead weight that makes the helper's purpose unclear. It should only handle group invite codes, and the accounts test should still cover the user QR card screen.

Right now openQrCode takes an isGroup flag. When it is false, it starts QRCodeDisplayActivity with "qr_code_id" and "qr_code_is_group" extras. Otherwise it builds the add-group URL through UrlManagerKt.assembleToAddGroupUrl. ChatActivity and GroupInfoActivity both pass true, and the only caller using false is probably AccountsTest.qrCardShowsTheAddUserCodeAndIsSaved. So I'm dropping the parameter and the user branch, and I'm narrowing the class doc to conversation menus. That also removes ConversationNavigator's import of QRCodeDisplayActivity. Both activity call sites switch to the two-argument form. Before finishing, I should search the project for any other callers passing false.

The test can't route through the navigator anymore. It will open QRCodeDisplayActivity directly with an Intent that carries an empty Bundle of extras. My understanding is that the card shows the signed-in user's code and only checks that the intent has extras, which is why the id doesn't need to go in, but I should confirm that against the activity before relying on it. The test still has to pin down that save_to_local becomes enabled and that the qr_code bitmap encodes the add-user code for the registered user.